The trip detail screen and the screens around it no longer build against the current view contract and main activity. The fragment implements view callbacks under names the contract and presenter no longer use, and it calls my-trips counter methods the main activity probably does not have. Trip search and similar trips have the same counter problem. I want these screens to build again, and I want the my-trips counter to update when a trip is created, joined or left, with navigation working as it does now.

Right now `TripDetailFragment` implements `onTripLeft`, `showTripDetails`, `showUsers`, `showJoinStatus`, `onTripJoined`, `showTripCounter` and `openMainScreen`. The last two call `showCounter` and `hideCounter` on the main activity, and `openMainScreen` then routes to `Screens.MainScreen`. The `TripDetailView` interface is being renamed to `exitWhenErrorTrip`, `showDetailTrip`, `drawAvatars`, `visibleViews`, `openPurchaseFragment`, `addMyTripCount` and `minusMyTripCount`. The presenter probably calls these names already, and that still needs a look. The main activity's counter methods appear to be `addCounter` and `incrementCounter`. So the fragment has to follow both.

I am renaming the overrides in place and keeping their bodies. Keeping the old names as delegating aliases would leave two vocabularies for one contract, and the interface is being changed anyway. The behaviour inside stays the same. `showDetailTrip` still clears the seat selection first. `drawAvatars` still clears the avatars before setting the new ones. `openPurchaseFragment` still routes to the product screen before posting the selector value, so the selection must still be set when that runs. The exit callback still calls `router.b()`. The only body changes are the counter calls: `addMyTripCount` uses `addCounter`, and `minusMyTripCount` uses `incrementCounter` and then routes to the main screen. Since the name suggests the opposite direction, I need to check what `incrementCounter` actually does to "myTripCounter".

Other places need the same fixes. `TripSearchFragment` and `SimilarTripsFragment` switch their "myTripCounter" calls to `addCounter`, and their screen imports move under `Screens`. `MainFragment` moves to `getMainActivity().setupToolbar`. A test should check three things: joining raises the my-trips counter and opens the product screen, leaving changes the counter and lands on the main screen, and the error path goes back.